The preferences helper is reachable under several names. There is a PreferenceUtils alias, prefs() and getPrefs() accessors, and overloaded get/put shortcuts, all doing the same thing. View models and fragments use them inconsistently, which makes reads and writes of the same keys hard to match up. Settle on one name and one set of typed calls across the app.

FrontSightViewModel reads SP_FRONT_SIGHT_TYPE and SP_FRONT_SIGHT_COLOR through PreferenceUtils. That name is only a typealias for SpUtils, so the values already come from the same store. Other callers follow other habits: SpUtils.get and put overloads, and prefs() or getPrefs() to reach the raw SharedPreferences. When the writer of a key uses put and the reader uses getBoolean, you have to chase the overloads to confirm the key and type agree. I'm dropping the alias, the two accessors and the untyped get/put overloads. Every caller then goes through SpUtils with getString, getBoolean, putString and putBoolean, or through SpUtils.sp for getInt. I'm not adding getInt, because only the SP_ALPHA reads need it and the sp property already covers that.

In this file only the import and the two getString calls change. The defaults "front_sight_ic1" and "color_primary" stay the same, and so does the selection marking. Removing the typealias breaks every remaining PreferenceUtils reference, so the other view models have to switch over at the same time, and the build has to be checked for stragglers. A test should confirm that with nothing stored, sightType is "front_sight_ic1" and sightColor is "color_primary". It should also confirm that values stored earlier are still read back.